Across the calculator screens, the offline check treats the device as online whenever an active network entry exists, even if it isn't connected yet. The nav drawer toggle also gets an icon where it wants an "open" label and has no "close" label. Both should behave correctly.

Right now isNetworkAvailable returns true whenever getActiveNetworkInfo is non-null. An entry can exist while it is still connecting or has dropped. In that state the app thinks it is online and goes ahead with network work that then fails. The fix is to require both a non-null entry and isConnected() on it. A null entry still counts as offline. The stale comment that describes the old null-only check should be replaced.

The drawer toggle is built as ActionBarDrawerToggle(this, layout, R.drawable.ic_drawer, R.string.drawer_open). The four-argument constructor probably expects the open and close content-description strings. That would make the drawable id the "open" description and drawer_open the "close" one. I'll pass R.string.drawer_open and R.string.drawer_close instead of switching to a constructor that takes an icon. I still need to confirm that drawer_close exists in the strings resources. Each calculator activity has its own copy of both pieces, so every one of them needs the same edit.

A test should check three cases: a null entry returns false, a disconnected entry returns false, and a connected entry returns true.